The carousel view spec tells the feed it is loading and empty, although it holds only layout values. Because of this the feed can handle carousels wrongly. It should instead tell the feed to give the carousel the full item span and no feed padding. Its padding should be a standard Compose padding type.

Today CarouselViewSpec implements FeedState and overrides isLoading and isEmpty so that both always return true. The isEmpty doc comment even admits that the spec has no content to measure. So any feed code that checks these flags treats every carousel as stuck loading and empty. Those true values were really meant as layout hints. Flipping them to false would only remove the wrong signal and would lose the intent. I'll move the spec onto FeedViewViewSpec, where the same always-true answers become useMaxItemSpan and useZeroFeedPadding. The padding field also uses an unclear type, f_2. I'll change it to Compose's PaddingValues and keep it nullable, so a spec without padding stays valid. This looks like part of a broader fix of misnamed interface bindings, like the promo state moving to ViewState.

FeedViewViewSpec needs to declare both members as nullable Booleans. Callers that read isLoading or isEmpty from a carousel still need a look. The doc comments on the two getters still describe loading and empty, so they should be checked against the new meaning. A test should build a spec and assert that both flags are true. It should also confirm the spec is usable as a FeedViewViewSpec, and that padding accepts both a PaddingValues value and null.